Toggling the "enforce HTTPS" developer setting leaves httpsNotEnforced one step behind. After a tap it still reflects the old checkbox state, so the app behaves opposite to what the user just chose. The flag should follow the value the user has just selected.

Right now onPreferenceChange reads settings.enforceHttpsPref.isChecked() and stores its inverse in settings.httpsNotEnforced. The AndroidX preference framework calls this listener before it persists the change and updates the checkbox, because returning true is what allows the change to go through. So isChecked() still reports the previous state. Each toggle therefore writes the stale value, and httpsNotEnforced ends up inverted relative to what the user sees.

The listener already receives the incoming state as newValue. For a checkbox-style preference that should be a Boolean, so I'll cast it and invert it, and I'll keep returning true. I don't want to defer the read with a change listener on the SharedPreferences, because newValue is the value the callback is designed to carry. The class doc needs to say "new value" rather than isChecked(). A test should call onPreferenceChange with true and with false while the checkbox holds the opposite state, then assert that httpsNotEnforced is false and true respectively.